The callback and helper types in the response-handling code have names that say nothing about their role. Callback2 is the shared listener that every JSON parser reports to. ErrorRunnable posts a parse failure. UserDataTask delivers a page of orders, not user data. ChartUpdateTask is a generic result runnable. These names make it hard to follow how results and failures reach the UI. They should describe their purpose, and behaviour must stay exactly the same: same threading, same mode codes, same data passed on.

OrderListCallback holds a Callback2 listener next to its Activity. On success it collects the orders and posts a UserDataTask to the UI thread with lastPage, currentPage and the list. On a JSONException it posts ErrorRunnable with mode 1, and in onError it posts MessageRunnable with mode 1. The trouble is purely in the names. Callback2 is the request-result interface that the parsers share. UserDataTask only carries an order page. ErrorRunnable specifically reports a JSON parse failure. I want to rename them to RequestCallback, OrderPageTask and ParseErrorRunnable, and ChartUpdateTask to ResultRunnable, so a reader can trace the flow without opening each class.

A rename is enough, and a wrapper or adapter interface would not help. The types are used only as declared field, local and constructor parameter types and as constructor targets. Keeping an alias would leave two names for one concept. Every mode argument stays as it is: 1 here and in CollectListCallback, 2 in RecordListCallback, 3 and 4 in NameListParser, and 0 in NameDetailParser. The null guards on activity and listener also stay untouched, so the silent drop when either is missing is unchanged. MessageRunnable keeps its name.

The rename has to reach every user in the same pass, or the build breaks. That means the interface declaration, the moved OrderPageTask class and its constructor signature, and the ParseErrorRunnable class. It also means each parser's imports, fields and locals, plus the comments and Javadoc that mention the old names, as in RecordListCallback and ChartParser. Other callers may still reference the old names, so a project-wide search is needed. The compiler is the main check. Existing tests should still pass unchanged and confirm that OrderListCallback delivers the same page map on success and calls onFailure with mode 1 on bad JSON.